In the city selector screen, tapping to re-locate starts a new location service each time without stopping the previous one. Leaving the screen also leaves an overlay view attached to the window. Both leak resources and keep work running after it is no longer needed. They should be released properly.

When the user triggers location again, the click handler sets the label to "定位中" and assigns a fresh LocationServiceUtil to mLocationService, then registers mListener and starts it. Any earlier instance is simply overwritten while still running. So repeated taps pile up live location clients that keep calling back and can't be stopped later, because onDestroy only tears down whichever instance is current. The fix is to stop and destroy the existing service before creating the new one, using the same stop/destroyLocation pair onDestroy already uses.

Separately, mOverlay is a view added through WindowManager, probably for the letter index, and nothing removes it when the activity goes away. That leaks the window. In onDestroy I'll remove it with removeViewImmediate, guarded by a null check so it's safe if the overlay was never created, and do it before super.onDestroy. A test should confirm that repeated relocation leaves only one active service and that the overlay is detached after destroy.